The event list item config in the discover UI is typed against an opaque `wa.k_2` receiver and calls an unnamed `a(...)` method to set its layout. It should use the OneAdapter item-module configuration DSL directly, so the code is readable and stays correct if that type changes.

Today `EventItemConfig2` is a Kotlin lambda. Its bridge `invoke(Object)` casts the argument to `wa.k_2` and passes it to the typed overload, which calls `$this$config.a(Layouts.td_event_list_online_item)`. What that type and method mean is unclear from the names alone. Judging by the context, the receiver is the config DSL of the OneAdapter item module, and `a` sets the layout resource. I want both the cast and the typed `invoke` overload to use `ItemModuleConfigDsl` from `com.idanatz.oneadapter.external.modules`, and the call to become `setLayoutResource`.

The receiver type in the cast has to match the declared overload. Otherwise the bridge would resolve to the wrong method or fail at runtime. Any place that builds this lambda or passes the config into it probably needs the same type change, and I still need to check those. The comment about the views bound in EventItemBinder stays as it is. A test should check that, once the lambda is applied, the item module reports `td_event_list_online_item` as its layout.